In the team member list, a member with no registration time shows another member's registration date when rows are recycled during scrolling. Rows without a registration time should show a blank time field, so no one appears with a date that is not theirs.

In onBindViewHolder of TeamListAdapter, tvTime is set only when getRegisterTime() is non-empty. Then it is formatted through DateUtils.getTimeFormatOne(Long.valueOf(...)). When the value is empty, nothing touches tvTime. RecyclerView reuses TeamHolder instances, so the text from whichever member last used that holder stays on screen. The other fields (nick, teamActive, teamNum, teamLevel) are set on every bind, so only the time is affected.

The fix is an else branch that sets tvTime to an empty string. Every bind then fully defines the view state. I also update the existing comment so it stops describing the old behaviour. I am not guarding Long.valueOf against non-numeric strings here. That is a separate concern, and the comment already notes it. A test should bind a holder with a valid registerTime, rebind it with an empty one, and check that tvTime is empty afterwards.